The task queue that runs async requests (uploads, repeated refreshes) keeps its pending tasks in a plain list. Callers' threads add to it while the queue's own thread drains it, so tasks can be lost or the queue can fail. Access needs to be thread-safe.

Today the constructor creates a bare `ArrayList<Itask>` and stores it in a field typed as `ArrayList`. Whatever enqueues an `Itask` runs on the caller's thread, while `run()` works through the same list on the queue's `thread`. Nothing coordinates the two, so concurrent adds and removes can corrupt the list's state. This is likely to show up when several list screens are opened one after another and their requests overlap. I'll wrap the list with `Collections.synchronizedList` and type the field as `List`. That way each single call is guarded without rewriting every method. A `BlockingQueue` would suit a consumer thread better, but it would change how `run()` waits and polls, and I want to keep this change small.

The wrapper only makes single calls atomic. Compound steps, such as checking `isEmpty()` and then removing, or iterating, still need to hold the list's own lock. I still need to look at `run()` and the enqueue path and wrap any such sequences in `synchronized (_queue)`. The field comment should say the list is shared between threads. A test should enqueue many tasks from another thread while the queue runs, and check that every task is invoked exactly once and that no `ConcurrentModificationException` or index error occurs.